The follow callback and its sibling callbacks type their request parameter as `okhttp3.av`. That name is unclear and does not match the `okhttp3.Request` type of the OkHttp API. The callbacks should take `okhttp3.Request`, so they read plainly and line up with the library, without changing how follow responses are handled.

Today `FollowResultCallback2` overrides `onError` and `onRespose` with an `okhttp3.av` first parameter. `onRespose` casts the result to `GuanZuResponse` and passes the request straight into `handleFollowResponse`, which only reads the response's success state. The request object is passed through but not inspected in what I can see, so changing its declared type should not affect behaviour. I want the declared type to be the real `okhttp3.Request`, because `av` is opaque and ties the code to a name the library does not publish.

Because these methods carry `@Override`, their signatures must match `ResultCallback`. That base class probably needs the same parameter change, and it still needs a look. Every other subclass must move in step, or compilation breaks. That includes `FollowCallback`, `GuanZuCallback`, `LikeResultCallback2`, `CollectCallback`, `CheckUpdateCallback`, `MallUrlCallback` and `UserInfoGuanZuCallback`, which imports `av` directly. Aliasing `av` would keep the confusing name, so I rename rather than wrap. A test should confirm that a successful `GuanZuResponse` still updates the button as before, and that `onError` still does nothing.